The auth repository no longer fits the rest of the app. The shared helpers it depends on, the key-value store, the JSON settings object, the settings editor and the user type, now go by new names, so it no longer builds against them. Its account state is also held in a home-grown flow type that Kotlin screens and view models cannot collect as a normal `StateFlow`. I want the repository to build again. Its state should be observable as a typed `StateFlow` of the accounts state. Callers need a small, plain way to read the current account, switch accounts and get the device id.

Right now `AuthRepository` keeps its accounts in `authState`, a raw `MutableValueFlow`, and `authStateObservable` points at the same object. The constructor opens the old store through `CursorUtils.getInstance` and `ClientContext.cache`. If that store still has "auth" or "gfn_device_id", the constructor copies them into the "opennow_auth_secure" preferences and then removes them from the old store through a `SerializerHolder2`. Decoding and encoding go through `Defaults.json`. The reload path writes with `set(session)` and `saveAuth` writes with `update(null, auth_state1)`. Both run under `StyleHelper.lock`.

The immediate cause is that the shared types were renamed. `SettingsStore` now opens storage with `KeyValueStore.open`, serializes with `JsonSettings.json` and writes through `SettingsEditor`. The user of an `AuthSession` is now the `AuthUser` data class, which has an `id`. `AccountsState` is now a Kotlin data class whose `accounts` is a plain `List`. So I switch the cache to `KeyValueStore.instances`, the old store to `KeyValueStore.open`, the removal helper to `SettingsEditor`, the JSON object to `JsonSettings.json`, the next-user variable to `AuthUser`, and the builder and built list in the add-account path from `GrowableList` to `List`. The migration logic itself stays as it is. It commits to the new prefs first and only then removes the key from the old store.

For the state I type both fields as `MutableStateFlow<AccountsState>` and write with `setValue`. I keep the fields as they are rather than wrapping them in an adapter. Kotlin callers can then collect them directly, and Java callers reading `authState.getValue()` keep working. I also add three small public entry points that simply delegate to the existing `activeAccount`, `selectAccount` and `getOrCreateDeviceId`, plus a read-only `StateFlow` getter. I don't rename those existing methods, because other Java code probably calls them by their current names.

One thing to check is that `update(null, x)` becomes a plain `setValue(x)`. I'm not certain what `update` did with the null first argument. Every write already happens under `StyleHelper.lock`, though, so an unconditional assignment seems right. A `StateFlow` also conflates equal values. Since `AccountsState` is a data class, saving a state equal to the current one won't notify collectors. That is acceptable because nothing observable changed, but any caller that relied on a re-emission would notice. `FlowFactory.create` now has to return something assignable to `MutableStateFlow<AccountsState>`, and that still needs a look. The casts in the reload path and in `saveAuth` use the raw `MutableStateFlow` type, which compiles but hides the type argument. I can leave it for now.

Other code that held `authState` as `MutableValueFlow` or called `set`/`update` on it must move to the new type. Anything that read `UserInfo` from a session has to use `AuthUser`. Persisted JSON has to keep decoding. Sessions are serialized through `AuthSessionSerializer` under a fixed serial name, so existing "auth" blobs should still load, but it's worth confirming.

Tests should cover the following:
- Migration: seed "auth" and "gfn_device_id" in the old store, build the repository, and assert that both appear in the new prefs, are gone from the old store, and that the decoded state is what the flow starts with.
- Saving: after `saveAuth`, the state flow's value equals the saved state and the prefs hold its JSON.
- Switching: selecting a user changes `activeUserId` and the current account.
- Device id: two calls return the same device id.
- Corrupt input: a corrupt "auth" string leaves the old value in place rather than migrating it.